When the age range filter request returns an unsuccessful or empty answer, the account screen still keeps that answer as if it were the loaded age ranges. Other screens then treat this failed answer as valid data. Only successful answers should be kept, and a failed answer should take the normal failure path.

In the account screen, onSuccess for AgeRangeFilterResponse writes the response straight into Space.storage.ageRangeFilterResponse and then calls loadSilentCatsAppBlocked. It never checks isSuccessful() or null. A failed answer therefore sits in shared storage, and other screens probably read it as the loaded ranges. The history screen has the same flaw, because it stores the response before its isSuccessful() check. I'm moving the store inside the success branch there as well.

Here I store the response and continue to the silent categories only when it is non-null and successful. Anything else goes to the existing onFailure(-1, "No response"), which keeps a single error path. That path probably also ends firstLoad and the spinner, but I still need to confirm it does. A test should give a failed response and check that storage stays untouched and onFailure runs. A second test should give a successful response and check that it is stored and the silent categories load.